The logging helper offers two names for the same thing: `d` and `debug`, `e` and `error`, and `info` next to `log`. Callers mix them freely, which makes the code harder to read and search. I want one name per log level, matching the cleanup of duplicate aliases in the other utility classes.

Today `Logger.d` calls `Log.d` and `Logger.e` calls `Log.e`, both with `String.valueOf(msg)`. `debug` and `error` only forward to those, and `info` forwards to `log`, which writes at info level. Every pair behaves the same, so the short aliases add nothing. I keep the longer names because they read better at call sites and match `warn`. `debug` and `error` now call `Log.d` and `Log.e` themselves rather than forwarding to a method that is going away. They keep the `String.valueOf` wrapping, so a null message is still logged as "null" and still reaches `Log` at the same level.

The main work is at the call sites. `DateUtils` and `PinyinUtil` use `Logger.e`, and those calls must become `Logger.error`. Every other caller of `d`, `e` or `info` across the project still needs a search and a rename. Callers of `info` should move to `log`. The compiler will catch any I miss, since the aliases no longer exist. Beyond a clean build, a test should check that `debug` and `error` still log at debug and error level and handle a null message.